The app-start test runs the app from its launch intent with nothing answering the app's ad-configuration request, so startup does not reflect a real launch and may stall or follow a fallback path. The test should serve a canned ad config during the run so the screens it reaches match real behaviour.

Right now reachedScreens takes the application, builds its launch intent and starts activities until nothing new starts for five seconds. It then screenshots the last activity reached. Nothing is listening for the ad-config fetch the app probably makes on startup, so the screens reached depend on how the app handles a failed or missing config. I want a local HTTP server to stand in for the config backend, serving a stub JSON file, started at the top of reachedScreens and stopped once the screenshot is taken.

Starting it on port 0 gives a free ephemeral port and avoids clashes between runs. That means the app's config URL must point at whatever port was bound. How that wiring happens, and the ConfigServer helper and the stub under stubs/configserver, belong to other files and still need a look. I stop the server only after the screenshot, so the app can still fetch while it runs. If something throws before stop, the server leaks. A try/finally would be more robust, and I should consider it. A test should check that the expected screens are reached with the stub served.